ProfileInfo still converts the age field through the old AppUtils helper, while the rest of the app is moving its string-to-number parsing to the shared utility class in the app's util package. Age parsing should go through that same shared helper, so one parsing routine serves every screen.

Right now the ProfileInfo constructor reads "d1" with optString and passes it to AppUtils.parseIntOrZero. That helper sits in the unnamed package, which OrderTextWatcher, OrderActivity and HotEventsOrderAct are also being moved off. I switch the call to CommonUtils.convertStringToNumber, import com.galdador.harbor.util.CommonUtils, and update the nearby comment to point at CommonUtils. I could leave AppUtils in place just for this one class. That would keep a second parsing path alive and block removing the old helper, so I don't.

The main risk is whether the two helpers behave the same on bad input. optString gives an empty string when "d1" is missing. The old name suggests 0 for empty or non-numeric text, and convertStringToNumber probably does the same, but I still need to check that. A test should build ProfileInfo from JSON where "d1" is numeric, empty, missing and non-numeric, and assert the resulting age in each case.